The launcher needs to invite users to a digital wellbeing initiative. The invitation dialog should list the initiative's goals and its data principles as rows with icons, offer a link to learn more, and let a flow tell which dialog is open and show thumbnails once they have loaded.

Today DialogBuilder keeps its options, an icon resource, a divider flag and a cancelable flag, and it has setNegativeButton. Callers such as the wellbeing initiative sections build rows with an icon object, so the builder needs a createIcon(iconRes) that pairs the resource with loadIcon's drawable in a DialogIcon. The new addItem helpers in CollectionSizes take the drawable from that icon. Rather than building Intents in every caller, I add addLink, which appends a DialogOption whose action is an ACTION_VIEW Intent on the parsed URL, with the label as its title and no key, description or icon. addNegativeButton simply forwards to setNegativeButton, so the two stay consistent.

I also add a public tag field so a flow can tell which dialog is open, and a thumbnails list that stays null until loading finishes. Callers have to handle that null. Tests should check that addLink produces a VIEW Intent with the given URI, and that createIcon keeps the resource id it was given.